When the map or table data fails to download, or the server sends back nothing, the app wipes the stored data and keeps nothing in its place. The last good copy should survive a failed or empty download. Network requests also ignore their connect and read timeouts. On a dead or slow server the app can hang instead of giving up after a few seconds. Connections are not released once a request finishes. Requests should time out as intended and clean up after themselves.

Right now `loadMap` and the generic table loader guard the delete-and-reload with `str != null`. `getData` always returns `str.toString()` from a `StringBuilder`, so it never returns null. On a `ClientProtocolException` or `IOException` it returns an empty string. The guard is therefore always true. `deleteAllTable` runs on `tbl_map` or the named table, and then the empty response gives nothing to insert. I'll test for a non-empty string in both loaders instead. That way a failed or empty download leaves the existing rows alone. I'll also update the comment in the table loader, since it promises the table holds only rows from this response.

The timeout problem is in `getData`. It builds a fresh `BasicHttpParams`, sets the connect timeout on it, and never gives it to the client, so the client runs with whatever its own parameters say. The socket timeout is even set after `execute` returns, which would be too late anyway. I'll take the client's own parameters from `httpclient.getParams()` and set both timeouts, 3000 and 5000 ms, before executing. I'll then drop the now-unused `BasicHttpParams` import. Building a separate params object and passing it to a new client would also work, but changing the client's own parameters is the smaller change here.

I'll also shut down the connection manager in a `finally`, so it runs on both success and failure. That is only right if `httpclient` is made fresh per call, which I still need to confirm before relying on it. The other screens' request methods get the same `finally`. A test should check that an empty `getData` result leaves `tbl_map` and a named table untouched. It should check that a non-empty result replaces their rows. It should also check that a request to an unresponsive endpoint returns an empty string within the configured timeouts rather than blocking.